The file helper builds its fallback storage directory without separators, so the package name and type run straight into "/Android/data". A failed save also still returns a path to a missing or partial file. Both should give a correct directory and a clear failure signal.

When no earlier branch returns a directory, the method joins the external storage path with "/Android/data", the package name and the type. There is no "/" between any of them, so the result is one mashed-together folder name instead of Android/data/<package>/<type>, and mkdirs creates that wrong folder. I'll put a separator before the package name and another before the type. I should check whether any caller passes a type that already starts with a slash, since that would now give a doubled separator.

In the write helper, an exception from fout.write is only printed and the method carries on to return the path. The caller can't tell the write failed. I'll delete newFile in the catch and return null. The finally block still runs, and if the stream never opened, the null fout still throws a NullPointerException that is quietly caught there. Callers of the write helper probably need a look to see that they handle null. A test should check the exact directory path, and that a failing write returns null and leaves no file behind.